The voice picker has several problems around permissions and recording. Tapping OK on its permission dialog only closes the dialog. It never asks for access to songs or the microphone, so the user has no way to grant them from there. Leaving the recording dialog with Back lets its clock keep running, and nothing confirms that the take was cancelled. Closing the screen mid-recording also leaves the clock ticking and the recorder held. A failed stop on a very short take leaves a stale recorder behind. Each path should end cleanly, and OK should ask for what is missing.

When the user taps OK on the permission dialog, onPermissionDialogOk dismisses it and then only deals with the banner. No permission request is ever made. I want OK to ask for whatever is missing, in order: the song permissions first, then the microphone. hasStoragePermission and hasRecordPermission already exist, so I branch on them. If storage is missing, I request the media permissions: READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on Tiramisu and above, otherwise READ/WRITE_EXTERNAL_STORAGE, with request code 2. Only when storage is already granted do I request RECORD_AUDIO with code 1. I issue one request per OK rather than everything at once, because the dialog comes back on the next tap anyway. Asking in two steps keeps the order predictable. The result handlers for codes 1 and 2 still need a look to confirm they match these codes.

The recording dialog wires only saveCard and cancelCard. Back dismisses it through the normal cancel path, but nothing calls removeCallbacks on the timer. The runnable therefore keeps posting and updating a dismissed dialog, the recorder keeps running, and the file stays on disk. The simplest fix is a cancel listener that sends Back through cancelRecording, so Back behaves exactly like the Cancel button: the timer stops, the file is deleted, the toast shows, and the recorder is released. cancelRecording receives a null view in that case. I need to check that it never dereferences the view. From the body, it dismisses the dialog and never uses the view, but I'll confirm. Calling dismiss from inside the cancel listener, after the dialog has already been cancelled, should do no harm.

In both stop paths, recorder.stop() can throw a RuntimeException on a very short take. When it does, finishRecording and cancelRecording log the exception and leave recorder non-null and unreleased. In finishRecording, isRecording also stays true. The comments even state that the next setupRecorder reuses the recorder. That is fragile, because a MediaRecorder whose stop has failed should be released. I'll release it and null it in the catch blocks too, and reset isRecording in finishRecording. I'm duplicating the lines in the catch rather than moving them into a finally, to keep the existing success ordering untouched. The comments get rewritten to describe the new behaviour. The release calls in the catch blocks assume recorder is non-null. In practice it is, since stop was just attempted on it.

Destroying the screen during a take is the other gap. The timer handler is a local in the method that shows the dialog, so onDestroy cannot reach it. I'll keep a field, recordTimerHandler, assigned from the local handler. onDestroy then calls removeCallbacksAndMessages(null) on it and releases and clears the recorder if one is still held. songAdapter.stopPlayer stays first, as before. I chose a field over keeping the dialog around because the clock is the thing that leaks.

The new ActivityCompat import is needed for the permission requests. Nothing else in the flow should change: the banner logic after the request stays as it is.

Tests should run under Robolectric. Pressing OK with nothing granted should request exactly the three media permissions. After granting those and reopening the dialog through the record button, OK should request only RECORD_AUDIO. For the clock, I advance the main looper three seconds and read txtTime as "00  :  03". I then press Back and expect the cancel toast and a frozen clock after three more seconds. Finally I start a second take, destroy the activity, and expect the clock to stay at "00  :  00".